The test helper that loads the game's models waits for the menu and the loaded state by sleeping in a loop and never draws frames. Work that only happens on frame draws then never runs, so tests can stall until the timeout. Helper callers should get a renderer that drew frames until everything loaded.

Right now loadModels in GameHost creates the surface, sets it to 800 by 480, and then loops while the menu is null or the renderer is not loaded, with a deadline of 60000 ms. Each pass sleeps 10 ms and idles the main looper. Nothing in that loop calls onDrawFrame. The old StartExample loop did draw frames while waiting, so some of the loading probably moves forward only when a frame is drawn. If so, sleeping just burns time until the deadline. I am replacing the sleep with a call to renderer.onDrawFrame(null). The main-looper idle stays, so results posted to the main thread still get handled. The doc comment needs to say that frames are drawn.

With this, StartExample can call GameHost.launch and loadModels instead of keeping its own loop. The new RendererTest also relies on the helper. After loadModels returns, a test should be able to assert that the menu is shown once and that the frame counter has moved forward. Because the helper now draws frames, tests that read renderer.frame must count relative to its value after loading, not assume it is zero.